On the "my activities" list, a pull-to-refresh whose request fails stays stuck with its spinner turning forever. This happens when the network call errors, when the server answers with a Code other than "200" (for example when logged out), or when the reply can't be parsed. After such a failure, the next pull also skips a page, so items go missing. A failed pull should end its indicator, and the next pull should ask for the same page again. A page that comes back empty should get the same "no more data" toast as a totalCount of 0.

Right now `onNetworkFail` only dismisses the progress dialog. In `parseJason`, a non-"200" Code falls through silently, and a `JSONException` is only printed. None of these paths calls `onRefreshComplete` on `mPullRefreshListView`, so the indicator never stops. The `page` counter is probably advanced before the request goes out. If so, a pull that brings nothing back still leaves `page` moved forward, and the next pull requests the page after the one that was lost.

I'll add one private helper, `refreshFailed`, and call it from all three failure paths: network failure, a non-"200" Code, and a JSON parse error. It steps `page` back by one when it is above 1, then completes the refresh. I won't go below 1, because page 1 is the base and a failed first load should simply retry page 1. I'm keeping this separate from `refreshAdapter`, which stays the success path: it notifies the adapter and then completes the refresh. The `totalCount == 0` branch already shows the toast and completes the refresh. I'll widen its condition to also cover `body.getData().isEmpty()`, so an empty page gets the same toast rather than going into the list-update branch with nothing to add.

The tests should pin down two things. First, pulls on both tabs end their indicator when logged out and when the backend is down. Second, after a failed pull the next successful pull loads the missing page. With ten items following a follow of nine more activities, the retry should reach eleven rather than skipping past them.